The view holders do their null checks through an unclear helper, `x1.n.c.h`, with the cryptic methods `e` and `d`. Readers cannot tell what these calls do. The holders should use the standard Kotlin null-check API so the intent is obvious and they rely on a well-known library. Behaviour should stay the same.

In ImageLabelHolder, the constructor calls `h.e` on `itemView` and `h.d` on each `findViewById` result, then casts the results to ImageView and TextView. The pairing suggests that `e` checks a parameter for null and `d` checks an expression value, each with a message string. The name `h` tells a reader nothing, though. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent, and the message strings stay exactly as they are. I am not dropping the checks. Without them, a missing id would surface later as an NPE rather than failing at holder creation with the descriptive message.

The same swap has to happen in every holder that imports `x1.n.c.h`, including ImageTextHolder, PoiHolder, RecentRouteHolder and MineTroCardViewHolder. I should search the project for any remaining callers before deciding whether `h` can go. A test should inflate a layout missing `R.id.image` and assert that an NPE carries the original message. It should also confirm that a valid layout still binds `image` and `label`.